The native side calls the static show, set and hide progress methods during unzipping, but nothing appears on screen and the game never leaves the splash. Those calls build messages and then drop them. The player should see a horizontal progress bar while files unpack, with the bar tracking the reported value. When the work finishes, the bar should close and the splash background should clear so the game view shows.

Today the static helpers static_ShowProgress, static_HideProgress and static_SetProgress each fill in a Message's what and obj and then discard it, so handleMessage is never reached. ShowProgressDialog and SetProgress are empty. HideProgressDialog only calls mContext.After_Splash(), and After_Splash in ThreeKCActivity is itself empty. The statics have no handler to post to. The constructor already records the newest activity in the static mContext, so I'll keep a static mHandler the same way and assign `this` there. Each static then sends its message through it. Routing through the Handler rather than touching the dialog directly keeps the UI work on the thread that created the handler, probably the main looper, since the callers are likely native or worker threads.

ShowProgressDialog creates a horizontal-style ProgressDialog on mContext and shows it. SetProgress forwards the value, and HideProgressDialog dismisses the dialog before calling After_Splash. After_Splash needs a body that clears mGLView's background. Edge cases are a call to a static before any ecProgress exists, which would hit a null mHandler, and a set or hide before show, which would hit a null mDialog. Both depend on the call order from the native side, which still needs a look. A Robolectric test should show, set 40, idle the main looper, and assert the latest dialog is showing with progress 40. It should then hide, idle again, and assert the dialog is gone and mGLView's background is null.